In the video editor, deleting a mosaic effect should take it off the preview entirely. It should also leave no entry in the saved effect list. Today nothing checks that the preview goes back to looking untouched once the mosaic is gone, so a leftover drawn region could slip by unnoticed.

The test class already drives the editor through its menus, using click on R.id.toplinear and R.id.effectsecondlinear, and reads the saved state through saved(editor). Picking the first effect in the effect submenu adds a mosaic region as the last child of glviewFrameLayout. Pressing video_delete_use is the user's delete action. What the class does not yet pin down is that delete cleans up both the saved model (getMtopMlList) and what is drawn. A region view left behind, or one that is hidden but still painting, would pass a model-only check.

So the new test records the region view before deleting and settles the editor. It asserts the mosaic list is empty, then renders the preview into an ARGB_8888 bitmap. It compares the pixel at the region's centre with a corner pixel at (1,1), which should just be the plain preview background. I compare against that pixel and not a fixed colour so the test does not depend on the theme. The region view is taken before deletion because after removal its place among the preview's children may no longer mean anything. If this test fails, the delete path still needs a look to see whether it removes the overlay view, not only the list entry.